Prometheus metrics output from the biz metrics service and its HTTP handler is written using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII label values come out garbled. Metrics output should be UTF-8 no matter how the platform is configured.

Both getMetrics in BizMetricsService and the BizMetricsHandler response path wrap the output stream in an OutputStreamWriter built without a charset. That constructor falls back to the platform default encoding, so the bytes TextFormat.write004 produces depend on the host's locale. The Prometheus text exposition format is UTF-8, and scrapers decode it that way. Label values or help strings with characters outside ASCII will therefore be mangled on machines with something like a GBK or Latin-1 default.

The narrow fix is to pass StandardCharsets.UTF_8 to each OutputStreamWriter. I prefer this to changing file.encoding or any JVM-wide setting because it keeps the behaviour local and independent of how the process is launched. In the handler, the gzip path wraps the writer around the GZIPOutputStream, so encoding still happens before compression. A test should write a metric whose label value holds non-ASCII characters and check that the output bytes decode as UTF-8 to the same text. Ideally it should also run under a non-UTF-8 default charset.